Single-element sets in the dependency wiring are built with the custom ClassSetImpl wrapper, and the practice is repeated across several component and factory classes. Those one-element sets should come from the standard immutable-set factory instead, so the sets behave consistently and the custom wrapper is no longer needed for this case.

In ModuleFactories, provideComponentSourceSet wraps a non-null ComponentSource in new ClassSetImpl and otherwise falls back to EmptyCodecs.INSTANCE. The flag-gated path does the same thing: when flagSource.isEnabled(1073830462) is true it pulls a ComponentSource from codecsProvider and wraps it in ClassSetImpl. The variable being assigned is typed ImmutableSet, so Guava's ImmutableSet.of(element) is the natural fit. It gives a one-element immutable set directly, with no custom class in between. I am leaving the empty branches on EmptyCodecs.INSTANCE and keeping the lazy provider call inside the flag check.

One edge case matters. ImmutableSet.of rejects null. The first method already guards against null, but in the flag path the provider result goes straight in, so I should check that codecsProvider never yields null. The same swap is needed in PingFallbackRegistrar, MediaComponent, ComponentFactory2 and MusicActivityComponent, and some of those need the ImmutableSet import. A test should check that each provider returns a set of size one that holds the given element when a value is present, and the empty fallback when it is not.